On the uploader page, the 收藏 tab draws each favourite folder by hand: a "title（count）" heading followed by its video rows. It should instead use the same folder row that the favourites list uses elsewhere, so both places look and behave the same. That means showing the title, a count line when there is one, and the first videos, with a click opening a video.

Right now FavoriteFolderCard holds id, title, cover, mediaCount and medias. The uploader screen loops over favoritesList, emits a Text of "${folder.title}（${folder.mediaCount}）" and then a VideoRow for each item in medias. The shared FolderItemRow works with a folder summary type that has a nullable cover and a previews list, and it also handles collections, whose CollectionSummary labels itself by its EntryInfo kind. So EntryInfo needs a label, 合集 for Season and 系列 for Series. I'm renaming the data class to FolderSummary, making cover nullable, renaming medias to previews, and keeping medias as a getter plus FavoriteFolderCard as a typealias so existing callers still compile. I'm adding @JvmField because the row code probably reads these as plain fields; that still needs a check.

The screen then calls items(favoritesList.size) and invokes FolderItemRow per index. Because the title no longer carries "（n）", the screen test can't match "Default（" or check for "（0）" any more. It should instead assert that "Default" and a video title appear, that an empty folder such as "Secret" is left out, and that a click still starts VideoInfoActivity.